The handler callbacks in CommandReceiver, and in the other screens that post delayed steps, use runnable classes with meaningless one-letter names and fields. When reading the code you cannot tell what a posted step is or what it carries. These classes and their fields should get descriptive names so the posted work is readable. Behaviour must stay exactly the same.

CommandReceiver posts three delayed steps through the worker's handler. After sending the pairing key, it posts androidx.lifecycle.f with tag 15 at 1000 ms, which reconnects the current device. After the alarm path schedules a connect, it posts androidx.browser.trusted.d with the TV and tag 18 at 25000 ms. After setting the last message, it posts d with the media info and tag 19 after backgroundDelay. Each class is a tag-switched Runnable. f holds an owner and a tag. d holds an owner, an extra object and a tag. Their names, and fields such as a and b, say nothing about this, so I am renaming them: OwnerRunnable for the one-object form and OwnerExtraRunnable for the two-object form.

I keep the tag-switch design and every tag value rather than splitting each case into its own class. The renaming is what improves readability, and restructuring would spread through every caller. So every call site must change together: TrackPadFragment, CustomerInfoCallback, PurchaseListener, ProfileNameDialog, ActivityConnect (including its import), ActivityConnectTask and ChannelIconsLoadTask. The click-listener classes in ProfileNameDialog and ActivityConnect get descriptive names at the same time. Casts inside run() have to match the owner each tag expects. Probably only a compile check plus a pairing and reconnect run are needed to confirm that tag 15 still calls connectDevice.